Several test classes each carry their own copies of the same small helpers: waiting for a text to appear, waiting for a toast, and finding a view by its text. They drift apart. One of them, the shop tests' text wait, also scrolls the screen's lists, while the others of the same name only check what is already there. Readers and callers cannot tell which behaviour they get. The common helpers should live in one shared place. The scrolling wait in the shop tests should say by its name that it scrolls. All shop and shop-rule tests must keep working as before.

Today ProfileJobsTest and HeadlineJobsTest each define a waitText that polls with idleUntil for up to 10000 ms until texts(activity) contains the string. Each also has a waitToast that compares against ShadowToast's latest toast, plus a recursive view-by-text finder (find or findText). WalletJobsTest has its own View-based find too, and hand-rolls the same idleUntil loops inside waitForText and waitForToast. I am folding these into the shared test base, probably AppHost, which all of them extend. WalletJobsTest's waitForText then delegates to a plain waitText, HeadlineJobsTest's tap uses find, and the labelled-line typing goes through a common typeLine. That also makes the now-unused TextView, EditText and Fragment imports go away.

ShopJobsTest is the awkward one. Its waitText has the same signature, static boolean waitText(Activity, String), but it does more: according to its doc comment, it scrolls the visible lists down while waiting, as a user would. Once the base class has a non-scrolling waitText, the shop version would hide it inside ShopJobsTest. Worse, ShopRulesTest statically imports ShopJobsTest.waitText but also extends AppHost. In Java an inherited member takes precedence over a single static import of the same name, so ShopRulesTest would quietly switch to the non-scrolling wait. Its list-based checks could then start failing, or pass only by luck. I don't want that kind of silent change.

I could make the shared waitText always scroll. But that changes every other caller: headline, profile and wallet screens would get their lists moved about, which they never asked for. I could also leave the name and rely on hiding, but that is exactly the trap above. So I give the shop helper its own name, scrollToText, and leave its body as it is. Then I move every call site in ShopJobsTest over: the shop tab category checks, the category and all-categories cells, search results, the cart page after adding to cart, and the searchPage and detail helpers. In ShopRulesTest I swap the static import and its two call sites. Further files change too, and any other class that imports the shop waitText still needs a look so it picks the variant it actually means.

No new test is needed. The existing shop and shop-rule tests are the check. Each one that waits for an item further down a list, such as the apple under fruit or the orange in search, should still find it. The assertFalse checks on texts(...) that follow should still hold, since they run on the same screen after scrolling.